Fragments in the app inherit from several different BaseFragment classes, such as app.ui.base.BaseFragment and dv.BaseFragment. Each names its lifecycle hooks differently: createBinding or createView, attachPresenter, initView or onViewReady, and setupClickListeners. The fragments should all share one base class with one naming scheme, so screens stay consistent and are easier to maintain.

AddCardPollingFragment extends app.ui.base.BaseFragment and overrides createBinding to inflate AddCardPollingBinding. Other fragments in the codebase use the same kind of base under different packages and method names. Menu, login and support fragments use attachPresenter and setupClickListeners. ProfileLoadingFragment uses initView, ReportFragment uses onViewReady, and CreditsFragment imports dv.BaseFragment and overrides createView. Moving everything onto a single base.BaseFragment means settling on one vocabulary: inflateBinding for view-binding creation, onViewCreated(bundle) for presenter wiring, and setupListeners for click handling.

For this fragment only the import and the inflate hook change. Its other overrides, such as showCardNotFound, are presenter-view callbacks and not base-class hooks, so they stay as they are. Every subclass of the old bases has to move at the same time, or it will fail to compile. I still need to check whether the old base classes can be deleted. A test should confirm that each screen still inflates its binding and that presenters bind with force true only when there is no saved bundle.